The smart-algorithm vector math can't be fed motion sensor data directly. Movement detection averages and spreads accelerometer and gyroscope samples, so it needs a 3D vector built straight from a sensor record or value. The dot and norm operations should also be usable in a plainer call style.

This file holds only operations on Vector: dot, times, norm and an Iterable sum that yields the zero vector when empty. The movement detection strategy is moving to computing moving averages, variances and the Euclidean acceleration norm over lists of MotionSensorRecord. It has to map each record to a vector. Both MotionSensorRecord and MotionSensorValue carry x, y and z that need toDouble(), probably because they are not Double. I'm putting the Vector definition here as a data class, with secondary constructors for each sensor type, so the conversion lives beside the math. A data class also gives structural equality, which makes assertions in tests simple. I prefer constructors over separate mapping extensions on each DTO because the conversion is trivial and one construction point is easier to find.

I'm making dot infix so formulas read as a dot b. I'm also adding top-level norm(vector) and dot(a, b) that delegate to the extension forms, so the two styles can't diverge. The strategy needs its imports switched to this package. cAlpha has to be passed as a Double there, since euclideanAccelerationNorm takes a Double. Tests should pin down that both constructors copy x, y and z unchanged, that infix and free dot agree, that norm of (3, 4, 0) is 5, and that summing an empty list gives zero.